After an exit test, such as the J24 fatal-alert test in LangLoadLogTest or the exit test in DeviceTest, the suite brings the MIDlet back by re-registering the old destroyed instance's context and calling startApp on it by hand. A real device never does this. After an exit, the emulator's launcher starts a fresh MIDlet. Tests should restart the MIDlet the way the emulator does, so that what follows exercises realistic behaviour instead of a patched-up dead instance.

Right now fatalAlertExitsOnDismiss grabs the MIDletContext before the test body. In its finally block it registers that context again, sets the old Main as current, calls m.startApp(), waits for the root and sets the display. DeviceTest.exitDestroysTheMidlet does the same steps, except setting the display. That reuses an instance whose destroyApp has already run, and it depends on MIDletBridge internals the emulator never touches on its own. Either path can hide bugs that only show up with a fresh instance. The cleaner fix is to restart through the same Headless.main path that Harness.start uses and to pick up the new current MIDlet.

So I am pulling the launch code in Harness out into a relaunch() method. It runs Headless.main with the same arguments, stores MIDletBridge.getCurrentMIDlet() as midlet, waits for the root and returns the new Main. Both tests then call it, the finally block here just calls Harness.relaunch(), and the MIDletContext import goes away. The following eval of the root's :text still has to return "Hello". That proves the new instance is live and that the shared harness midlet now points to it for any later tests.